The database test builds its own copy of the Room database setup, duplicating the app module's builder call. That copy can drift from what the app really uses. The test should open the database exactly as the app's dependency module provides it, so migrations and settings stay in sync.

In open(), RibonyDatabaseTest calls Room.databaseBuilder with the name "ribonyDb", adds MIGRATION_1_2, MIGRATION_8_9 and MIGRATION_9_10, and falls back to destructive migration. A comment claims this mirrors AppModule.provideRibonyDatabase. The match holds only while someone keeps the two in step by hand. If a migration is added or the name changes in the module, the test keeps passing against a database the app never builds.

I want the test to get its database from the module's provider. Dagger probably generates a factory for the module method, AppModule_ProvideRibonyDatabaseFactory, with a static provideRibonyDatabase that takes the application. I plan to call that with RuntimeEnvironment.getApplication() rather than instantiating AppModule directly, though I still need to confirm the method's signature. That change drops the Room import and the comment.

The @After close stays as it is. The existing tests should pass unchanged, since they exercise whatever database the provider returns.